The PK tab test checks that tapping the header's 好友 opens the PK modes screen only at the very end, after a row has been opened, agreed and the result handed back. That check then depends on everything before it. It should run as soon as the logged-in list shows the kept PK, so a failure points at the header itself. The test's description should follow the same order.

Right now the test waits for the kept PK to be listed. It then builds row 1, opens the PK's page, agrees there, and feeds the result back with receiveResult. Only after the row shows 已同意 does it click pk_main_ll_friend and read getNextStartedActivity, expecting PKModeActivity. That last read takes whatever is next in the main activity's started-activity queue. If anything in the row round trip leaves another intent queued, or changes main's state, the header assertion can fail or pass for reasons that have nothing to do with the header. The refresh after the result is a likely source. A failure at that point is also hard to trace, because so much has already run.

I'll move the click and its assertion to just after the waitFor that confirms the one kept PK is listed. At that point the user is logged in and the list is loaded, which is the state the header check is about. Nothing else should have started an activity yet, so the queue should hold only the PKModeActivity intent. The row flow keeps its own getNextStartedActivity read afterwards, and I need to check that the header's intent is consumed first so it doesn't get in the way of that read. I'll reorder the class Javadoc to match. I'll keep LocalServer.click for the tap, in line with the other tests that click through that helper.